When a feed video plays in the full-screen player, pressing back does not close the player. The player sits in its own window over the activity, so users get stuck on it. Back should close the player and leave the screen as it was before, and a later video should open its own player.

FullScreenVideoPlayer adds itself to the WindowManager as a separate window and tracks that with addedToWindow. When dismissed, it removes itself with removeViewImmediate. That window sits over the activity and probably takes key focus, so the activity's own back handling never sees the key. Nothing in the player reacts to KEYCODE_BACK, so back does nothing while the player is up. The simplest fix is to override dispatchKeyEvent on the player. That is where keys arrive for a view that is the root of its own window, so I don't need to wire a back callback through the activity.

I only claim the back key while addedToWindow is true. Every other key, and back when the player is detached, goes to super. I dismiss with EventTriggerType.BY_USER on ACTION_UP only but consume both the down and the up. That avoids a stray down event reaching something else, and it means one dismiss per press. Since the full-screen-only attachment now launches the player on a tap, the test should cover the whole round trip. A tap opens the player on that video's url. Back closes it, the window is gone, and the feed is as it was. Another video then opens its own player, both in the news feed and in a timeline.